In the message center screen, the method that toggles the bottom bar between edit mode and normal mode takes two visibility arguments with meaningless names, so callers and readers cannot tell which one applies to which controls. The parameters should be named for what they control, with no change in behavior.

Right now updateBottomBar takes visibility and visibility2. The first one drives mLlMsgCenter and mTvDelete, which are the edit-mode controls. The second drives mIvDelete and mTvAllRead, which are the normal-mode delete icon and the "all read" button. mTvAllRead only gets the second value when the current page's fragment reports getDataCount() above zero. Otherwise it is forced to GONE. Nothing in the names says this, which makes call sites easy to get backwards.

I will rename the parameters to editVisibility and normalVisibility so they match the doc comment. This is a pure rename: the argument order, the assignments, and the empty-page rule for mTvAllRead all stay exactly as they are, so no caller has to change. I considered splitting the method into an edit/normal boolean, but that would change the signature and every call site, so I am not doing it. Since behavior does not change, existing tests and manual checks of entering and leaving edit mode should still pass as before.